On the payment screen the product picture is loaded only into the main product image, so the second product image view stays blank. Also, if parsing the product response fails, the error is only logged and the user sees a half-filled page. Both images should load, and a failure should show an error state.

Right now the callback that handles the product info sets `tvPrice` and `tvConfirmPrice`. It then loads `picPath` into `ivProduct` through `imageLoader` with `getDisplayOptions(productType)`, and shows `tvDate` only for types 0 and 1. `iv_product_v` never gets an image, probably because it belongs to a second layout variant that nothing fills. The simplest fix is a second `displayImage` call with the same URL and the same options. Both views then look the same, and I don't need a separate options builder.

In the catch block the exception is only printed. The screen keeps whatever was partly set before the failure, and the user gets no feedback. Calling `showNetError()` there gives the user a visible failure. Other copies of this activity have the same gap, so each needs the same two-line fix using its own error helper. A test should feed a malformed response and check that the error view appears. It should also check that a valid response loads the image into both views.